The music delete dialog, the scan dialogs and the VIP upgrade dialog look up their styles, layouts, view ids and strings through a class called CalbeRixId, which has an unclear name, instead of the app's generated resource class R. This makes the code hard to read and search. It is also out of step with the null-check messages, which already say R.id.btn_cancel and similar. All resource references in these dialogs should go through R, with no change in behaviour.

Right now MusicDeleteDialog imports com.taltalia.myeditor.CalbeRixId. It passes CalbeRixId.style.Music_Del_Dialog to setStyle, inflates CalbeRixId.layout.explorer_music_delete_dialog_layout, and finds btn_cancel and btn_confirm through CalbeRixId.id. The Intrinsics.p messages right beside those lookups already read "view.findViewById(R.id.btn_cancel)", so code and messages disagree. The same pattern runs through MusicScanLoadDialog, MusicScanResultDialog and VipUpgradeDialog, including string lookups such as explorer_music_scan_count_text and the VipUpgradeDialog window animation style. I want every one of these to use com.taltalia.myeditor.R, so the resource names match the layouts and strings and Android tooling can follow the references.

I'll swap the import and each qualifier, and keep the resource names exactly as they are. That way nothing changes at runtime, as long as R has the same members. I still need to check that every referenced name exists in R, and that CalbeRixId is not still used in the files I'm not touching right now. If nothing uses it, it can probably go. I'm not adding an alias or a wrapper, because that would keep the confusing name alive. A plain compile check is the main test. A simple UI test that opens each dialog and finds its buttons and text views would confirm the ids still resolve to the views in each layout.